Result handling in ActivityResultTask, and in several other result callbacks, compares result codes against bare integer literals such as 0 and -1. Comments have to explain what these numbers mean. That makes the code harder to read, and it is easy to get a cancel/OK branch wrong. The goal is for these checks to name the Android result constants directly, with behaviour exactly unchanged.

In ActivityResultTask's run, the first handler branches on resultCode with `0 ->` and `-1 ->`. A comment above them explains that these are RESULT_CANCELED and RESULT_OK. A cancelled 1005 relaunches the camera through launchCameraCapture. A cancelled 1001 falls through to handleMediaFromCamera, and other cancels return. The PhotoAttachmentsFragment branch checks `-1 ->`. The ImageDetailFragment fallback tests `resultCode == -1 && requestCode == 1001`. None of this is wrong; the magic numbers just force a comment to decode them.

I'll import android.app.Activity and use Activity.RESULT_CANCELED and Activity.RESULT_OK in the when arms and in the fallback condition. I'll drop the part of the comment that only mapped the numbers and keep the part about the 1005 and 1001 cases. Because these are compile-time constants with the same values (0 and -1), the when arms and comparisons behave identically. I could add local named constants, but the framework ones are the canonical names and are what the sibling callbacks will use. The same substitution goes into the other result callbacks and setResult calls across the project, so the whole codebase reads consistently. Request codes such as 999, 1001 and 1005 stay as literals for now. Existing tests for cancel-on-1005 relaunch and OK-on-1001 markup should still pass unchanged.